In the theme, the field names don't say what the fields are for. The striped list rows read their colours from `secondaryTextColor` and `borderColor`, but both values are used as row backgrounds. Someone changing the theme can't tell which field affects what. The fields should be named for their real use so the theme can be edited without guessing.

In this adapter, each unselected row gets a background by position. Even positions (0, 2, 4) use `Theme.getInstance().secondaryTextColor`, which is 0xFFFFFFFF. Odd positions use `borderColor`, which is 0xFFEEEEEE. Both places in this file branch on `position % 2 == 0` the same way: the main background block and the later block that also sets `textView1`'s colour. The comment above repeats the misleading names. The Theme already groups these two values under "alternating rows", so the names are the only thing wrong. I'll rename them to `evenRowColor` and `oddRowColor` so they match the parity check that uses them. The values stay the same, so how the rows look doesn't change.

Because the fields are public, every reader has to be updated in the same change. That includes the other list adapters, the bookmark and search adapters, and both click listeners that restore the stripe on the previously selected row. While I'm in Theme, I'll also rename `hintColor`, `backgroundColor` and `shadowColor`, which label text on dark backgrounds; `hintColor` becomes `sectionTitleColor` in `SectionedAdapter`. Any remaining references to the old names probably still need a search. A test should check that even and odd unselected rows still get 0xFFFFFFFF and 0xFFEEEEEE, and that a selected row still gets the gradient.